The "back up your wallet" popup on the crypto wallet screen should look and behave like the other wallet and security popups (security, restore wallet, restore paper key, remove paper key). It should open reliably with its title, message, close icon and proceed button all working.

The popup code in `CryptoWalletFragment` finds its views by their own IDs: `textView_title`, `iv_close`, `textView4` and `textView3`. It then sets the title and body text and wires up `proceed` right away. If the dialog's content is the shared crypto popup layout, those lookups probably return null, and `title.setText` fails as soon as the popup opens. The sibling fragments resolve the same four roles through one common set of IDs: `text_cryptoPopup_title`, `check`, `text_content` and `continueBtn`. I'll switch this dialog to that same set. I'm not keeping per-dialog IDs or adding aliases, because one layout should be enough for all of these popups.

The name `check` for the close ImageView is unclear, but it matches what the other fragments use. I still need to confirm that this dialog's `setContentView` points at the layout that defines these IDs. The body text is left as it is. A test should open the backup popup and check three things: no crash, the title and body strings appear, and close and proceed each do their job.